When a report is run with a history type and description, nothing gets saved and the call returns null. Scheduled tasks that run reports therefore have no history to mark, replay or mail from. A run of this kind should be stored as a history in the configured ReportHistory folder, holding its type, description and result data, and that history should be returned to the caller.

Today the four-argument execReportEngine(project, reportName, type, descText) calls setReport and the no-argument execReportEngine, then returns null. Its comment says the history is kept "by the history issue", so the history is simply not implemented. The task manager calls this method and then calls setTypeID on the result, so it probably fails on null.

I plan to build a MaxHistoryManager and call loadHistorysConfig, then call addNewHistory(project, reportName). On the result I set the type, the description text and getResultData(), then call saveHistorysConfig and return the history. I cast to BaseMaxHistory because the setters I need are probably not on MaxHistoryFace. That cast still needs checking against what addNewHistory actually returns.

The task manager changes with this. It takes the history ID from the returned history, loads the history config in a fresh manager, sets the task ID and saves again. It mails from the engine's result data instead of history.getHistoryData(). The servlet starts a timer that runs the due tasks each minute.

A test should run a small H2-backed report through this method. It should check that the result contains the data rows and that the saved history can be listed, replayed and removed. It should also check that the type and description come back.